The bottom bar code carries duplicate alias names that repeat existing values. These are the settings reselection flag under a second name, the logger under a second name, and the model's badge set under a second name. Callers should read each value under its one real name, so readers and future edits stop tracking two names for the same thing.

Today `SettingsSelected` stores `reselected` and also a `target` field that is always set to the same value. The controller creates the logger as `loggerDelegate` and then exposes it again as `logger`. `BottomBarModel` keeps `tabIds` next to `badges`, assigning both in every constructor. The aliases exist only because readers elsewhere use the second name: `StartTabObserver` reads `target`, and `StartViewModel` and `ClearSelectionListener` read `tabIds`, while `BottomBarModelObserver` reads the primary `loggerDelegate`. Keeping both names means every new constructor has to remember to set both.

I prefer removing the aliases and pointing those readers at `reselected`, `logger` and `badges` over renaming the primary fields. `logger` remains a public static field initialized exactly as before, and the values themselves do not change. I still need to search the project for other uses of `target`, `loggerDelegate` or `tabIds` on these types. A test should check that a reselected settings tap still reaches `selectTab` with the same flag, and that the badge set carries over when the selected tab resets.